On the host invite review screen, the registry description uses its own tap-to-expand text. It clamps the description to three lines with an ellipsis, and tapping anywhere on the text toggles it to full length. This does not match how expandable descriptions behave elsewhere in the app, which use the shared expandable text box with its expand, collapse and read-more link wording. The description should behave and look like those other expandable descriptions, so the experience is consistent and there is only one implementation to maintain.

Today GlassBoxContent copies state.description to a local so the null check smart-casts it, and passes it to a file-local ExpandableText. That composable keeps an `expanded` flag in remembered state. It renders a Text in bodyMedium with the secondary text color, makes the whole Text clickable to flip the flag, and switches maxLines between 3 and Int.MAX_VALUE with an ellipsis on overflow. It gives no visible cue that more text exists beyond the ellipsis, and its behavior differs from the shared BLExpandableTextBox used elsewhere.

I'll call BLExpandableTextBox(text = description) in the same place and drop ExpandableText entirely. Its takes only a String, which the smart-cast local already provides, so the spacers and the blank check stay as they are. Once the local composable is gone, the getValue, mutableStateOf, remember, setValue and TextOverflow imports in this file are unused, so they go, and the unnamed.BLExpandableTextBox import comes in. I'll also update the comment that names the target of the smart cast. I could keep a thin wrapper here to preserve bodyMedium and the secondary color, but that reintroduces the divergence I want to remove. The shared box styles its main text in body with the primary text color and clamps the collapsed text to 2 lines, not 3, so the description will look different. That is an accepted consequence of unifying.

The shared box is also being moved off AppTheme.getString to stringResource, which should make it usable from this screen. A test should check that a long description shows the read-more/expand link while collapsed, that it expands and offers collapse, that a short description shows no link, and that a null or blank description renders nothing.